The seven-day blood sugar analysis page still calls the project's shared helpers and response model by names that are unclear and that the rest of the app is moving away from: the lifecycle hookup, the API entry point, the error wrapper, the response status, payload and message fields, and the short toast. Other record and settings screens are being brought onto one consistent, readable set of names. This page needs the same treatment so it keeps building alongside them and is easier to read. Its behaviour (loading, counting, error toasts, dropping invalid sessions) must not change.

Today requestSugarData calls bindLifecycleOwner(lifeCycleOwner), gets the activity-scoped SugarViewModel, and in a coroutine shows the HUD, then on the IO dispatcher calls ApiStore.api.getSevenDaySugarRecords with the user id and the selected time. A thrown error is logged and turned into a response through ApiException.from(e).toResponse(). Any status other than "SUCCESS" or "ERROR" is logged as an invalid session and the coroutine is cancelled. After hiding the HUD, a "SUCCESS" status clears sugarList, fills it from data2?.sugarList and calls computeCounts(); anything else shows ToastUtils.W(msg2).

None of that logic is wrong. The problem is the names: W, data2, msg2 and status say nothing, and the shared helpers are being renamed across the project, as the drink water, function settings and avatar screens show. Those screens now use lifeCycleOwner.observeLifecycle(), ApiStore.apiGateway, ApiException.toApiException, returnCode and ToastUtils.showShort. If this fragment keeps the old spellings it no longer fits the shared code. So I switch it to the same forms: the extension call on lifeCycleOwner, apiGateway.getSevenDaySugarRecord, toApiException, returnCode for both checks, data for the payload and msg for the toast text. I could add local aliases that keep the old names working, but that would leave two vocabularies in the code. Renaming at the call sites is what the other screens do, and it is cleaner.

The edge cases must behave exactly as they do now. The auth guard still compares against both "SUCCESS" and "ERROR" and still calls cancel(), so an expired session shows neither the counts nor a toast. An empty or missing list still clears sugarList before adding, so a refresh replaces the data and gives all-zero counts. The view model stays scoped to the activity, so the selected time is still shared with the other pages. I also need to swap the bindLifecycleOwner import for observeLifecycle. Other files that use the old names probably need the same pass, and I should search the project for leftovers.

A test should check four cases. A successful reply fills sugarList and the counts. An "ERROR" reply shows the server's msg in a short toast. A thrown exception ends up in that same toast path. An unknown returnCode cancels the coroutine with no toast and no change to the list.